The promotion test debug screen no longer builds. The shared base helpers it depends on (prefs, toasts, the base activity, runtime permissions) and the debug switch widget now live under the com.app.* packages, and their signatures differ slightly from what this screen expects. I want the screen compiling against the current libraries and behaving as before: both switches start from their stored prefs and keep their listeners, and turning the press-source switch on still asks for the permission first. The debug menu opens this screen, so it needs to keep working.

The activity still imports ZTSharePrefs, PreSourceIDManager, ToastView, ZBaseActivity, PermissionResultListener, ZTPermission and DebugSwitchWrapper from com.zt.base and com.zt.debug.widget. Code around it, such as the new device-info and dynamic-so debug activities and the slide-task click listener, already uses com.app.base.ui.ZBaseActivity and com.app.base.uc.ToastView. So the first step is to point these imports at com.app.base and com.app.debug.widget. The class itself stays where it is, because ZTDebugOtherActivity imports it as com.zt.debug.ZTPromotionTestActivity.

Two call sites break after the move. sw_promotion and sw_press_source call setDebugChecked with the named argument override = false. The relocated wrapper probably either names that parameter differently or is declared in Java, and Kotlin allows named arguments for neither. The simple fix is to pass false positionally. Before doing that I need to confirm that the second parameter really is the same "don't fire the listener / don't override" flag, so the initial state still comes from the pref without triggering onPromotionSwitchChanged or onSwitchChecked. The second break is ZTPermission.requestPermission, which now takes an array of permissions rather than a single string. Wrapping the existing value with arrayOf keeps the same single request, and the PermissionResultListener callbacks stay as they are.

I'm not changing any logic beyond what the new APIs force. The neighbouring debug file switches to putBoolean on ZTSharePrefs for the same kind of reason, so I should check that the getString calls used here still exist with the same shape. To verify: the screen compiles and opens from the debug menu, each switch shows its stored state without firing its listener on setup, and enabling the press-source switch requests the permission once before the channel dialog appears.